The clone screen draws its own branch field, "Single branch" checkbox and depth field, while the shared repo settings form draws a different version of the same controls. The shared form always shows the checkbox, adds a branch-mode choice, keeps depth as a number and adds a close button, none of which the clone job reads. I want one form that shows exactly what a clone uses: an optional branch, "Single branch" offered only once a branch is typed, and depth as typed text. The clone screen should use that form so the two cannot drift apart.

Right now `RepoSettingsContent` lays out a padded column. It has an always-visible "Single branch" checkbox and a branch field that is gated by `enabled` and `readOnly`. Below those sit a "set branch mode" heading with one radio row per entry of `options`, tracked in `selectedIndexState`, and a depth field bound to `countState` as an int that only accepts text that parses with `toIntOrNull`. Last come an optional `content` slot shown when `expandedState` holds true and a close button when `onDismiss` is given. `CloneScreen` does not use any of this. It lays out its own branch field labelled `branch_optional`, a single-branch checkbox shown only when `branch.value.isNotBlank()`, and a depth text field, all single-line.

That split is the problem. The clone's save reads a branch string, a single-branch boolean and a depth string. The shared form offers a branch mode the clone never reads, stores depth as an int, and shows the checkbox even with no branch. So the form that should describe a clone's branch settings describes something else, and the real clone UI lives as a private copy.

I could keep the shared form as it is and map its int depth and branch-mode index onto the clone's values. That would mean inventing a meaning for the branch mode and losing whatever depth text the user typed. The simpler path is to make the form match the clone job. The branch text goes in `textState`, whether "Single branch" is checked comes from `enabled` and changes through `onEnabledChange`, and the depth text goes in `expandedState`. The form then lays out exactly what `CloneScreen` lays out today: the branch field labelled `branch_optional`, the checkbox only when the branch is not blank, and the depth field labelled `depth_optional`, all single-line. With that, `selectedIndexState`, `countState` and `options` are no longer read and can become nullable. `onEnabledChange` becomes non-null, because the checkbox has nowhere else to report to. I'll say in the doc comment that the other values are not read.

A few edge cases. A branch of only whitespace still counts as blank, so the checkbox stays hidden, just as it does inline today. Hiding it does not reset `singleBranch`, the same as the inline code now; whether the save ignores that flag when there is no branch still needs a look. Depth is now free text with no numeric filter, which matches the current clone field. Any check on it is probably in the save. The `padding`, `readOnly` and text-`enabled` behaviour goes away, so the column is no longer padded and `enabled` no longer gates the branch field.

Other work follows from this. `CloneScreen` has to import the form and call it in place of its three inline controls. It passes `singleBranch.value`, `branch`, `depth`, and a callback that writes the new value back into `singleBranch`, with nulls or defaults for the rest, and it keeps the recursive checkbox after the form. Any other caller of `RepoSettingsContent`, such as a fetch sheet, needs a check, because the meaning of `enabled` and `expandedState` changes and the branch-mode and close controls disappear.

A test should pin down these points. With an empty or blank branch there is no "Single branch" checkbox. Typing a branch writes into `textState` and makes the checkbox appear. Toggling it calls `onEnabledChange` with the new value. Typing into the depth field stores the exact string in `expandedState`, including text that is not numeric. On the clone screen, the values the clone action reads should equal what was entered through the form.